Overlaying polygons with many edge crossings can fail with an out-of-bounds error. Crossings are stored in an array whose size is fixed up front, and nothing checks that the array has room. Combining two shapes also quietly changes the first input's bounding envelope, because the combined result ends up sharing it and then widening it to cover the second shape. Overlays should succeed however many intersections they produce, and the input shapes should come out of a combine unchanged. Otherwise callers get crashes on complex geometry, or see wrong bounds on shapes they still hold.

In the combine routine, output.envelope is assigned shapeA.envelope directly. The lines that follow lower minX/minY and raise maxX/maxY to cover shapeB. Those writes land on the same object shapeA holds, so shapeA's bounds grow to the union. I want the output to get a fresh ENVELOPE with shapeA's four bounds copied in, so the widening stays on the output alone. A copy is the right fix. Computing the union into locals would also work, but copying keeps the existing comparison code as it is.

The intersection recording has a separate problem. Both segment-intersection paths, and addEdgeSegment, write into state.intersections[intersectionCount] with no bound check. The existing comment even says the size chosen in buildEdges must exceed the total record count. That holds only if the estimate is right, and dense crossings can break it. I could try to sharpen the estimate in buildEdges, but any upper bound is either fragile or wasteful. A small helper that grows the array before each write is simpler. The intersection paths need room for 2 entries, probably because each crossing records a fragment for each segment. addEdgeSegment needs room for 1. The helper doubles the capacity, or grows it to exactly what is needed if that is larger, so a zero-length array still grows. Arrays.copyOf keeps the existing Fragment references. I still need to confirm that java.util.Arrays is imported in this file. I also need to check that nothing else caches the old array reference across these calls, because reassigning es.intersections would leave such a copy stale.

Tests should cover two things. First, an overlay whose crossing count exceeds the size buildEdges allocates should complete and keep every fragment. Second, after combining two shapes with different extents, shapeA.envelope should keep its original bounds while the output envelope spans both.